The generated Java binding for CdkGraphThreatComposerPlugin initializes its static `ID` and `VERSION` constants with explicit `(java.lang.String)` casts on the `jsiiStaticGet` results. The casts are redundant. They add noise and can trigger redundant-cast warnings, so the constants should read cleanly without them.

Right now `ID` and `VERSION` are both assigned from `software.amazon.jsii.JsiiObject.jsiiStaticGet(CdkGraphThreatComposerPlugin.class, ..., NativeType.forClass(java.lang.String.class))`, and each result is wrapped in a `(java.lang.String)` cast. The call already receives a `NativeType` built from `java.lang.String.class`, so it probably returns a typed value that infers `String`. That makes the cast redundant and likely the source of compiler or linter warnings in this binding.

I'll drop the cast on both fields and leave everything else alone: the property names, the class literal, the `NativeType` argument and the `public static final` declarations. Before relying on inference, I should check that the jsii runtime this project depends on declares `jsiiStaticGet` generically on the native type. If it doesn't, the assignment won't compile. A reasonable check is that the class compiles without warnings and that reading both constants still returns their string values at runtime.